The phrases list adapter no longer lines up with its fragment and layouts. Phrase rows are built with the binding type of an unrelated languages screen. The ad row uses a binding type that differs from the one the ad view holder and fragment now expect. The adapter also reads fragment properties under names the fragment does not expose. Beyond making it build and bind correctly, searching phrases needs a way to show the matching phrases, or the full list again, without the ad slot that the normal list puts in second place.

Right now the adapter has one way to load data. It clears `items`, adds the new list, and always inserts the ad marker `-1` at index 1 before notifying. Phrase rows are wrapped in `AppLanguagesBinding`, and the ad row in `app.dao.NativeAdBinding`. Binding the ad row stores that object on the listener as `nativeAdBinding` and branches on `listener.useYandexAds`. The fragment has been reworked. It now holds `adNativeBinding` as a `NativeAdPhrasesBinding` and exposes `isPremium`, and `NativeAdViewHolder` takes a `NativeAdPhrasesBinding`. So the adapter is out of step on every one of these points.

I'll move the imports to the real `app.databinding` types: `PhraseItemBinding`, `YandexAdBinding` and `NativeAdPhrasesBinding`. The phrase row builds a `PhraseItemBinding`. The ad row builds a `NativeAdPhrasesBinding` from the root `ConstraintLayout`, the `NativeAdView` container and the bound `YandexAdBinding`. I'll keep the four-argument call, since that constructor just forwards to the three-argument one and ignores the trailing int. `YandexAdBinding` must be the `app.databinding` one, because that is the type the new binding's `yandexLayout` field holds. The adapter then assigns `listener.adNativeBinding` and branches on `listener.isPremium`. Whether `isPremium` is really the right signal for showing the Yandex layout still needs a look on the fragment side. `NativeAdLayout` stays as a name in this file, now an alias for `ads4.AdSizeType`, so the code that uses it needn't change.

For search I'll add a second setter, `setItems`, that replaces the contents without inserting the marker. I could call the existing setter and then strip the `-1`, but that is wasteful. It also breaks on short lists: `items.add(1, -1)` on an empty list probably throws, and an empty list is exactly what a search with no matches produces. A separate method keeps the normal path unchanged and makes the search and restore paths plain. One thing to keep in mind is that any position-based logic that assumes the ad sits at index 1 has to cope with lists that have no ad at all. View types are probably chosen by the `-1` value rather than the index, but I should confirm that.

Tests should check several things. `setItems` leaves the count equal to the input size, contains no `-1`, and accepts an empty list. The existing setter still puts `-1` at index 1. Creating the ad view holder yields a `NativeAdViewHolder` whose binding is a `NativeAdPhrasesBinding`, and binding it sets the fragment's `adNativeBinding`.